MIBLeaf, ValueEditor and StringEditor all branch on SNMP variable types written as bare integers such as 6, 8, 9 and 1. A comment has to explain each one, and a renumbering would silently break them. The type checks should refer to the SNMP types by name, and behaviour should stay exactly the same.

Today MIBLeaf.getShowRestrictionEditor hides the restriction editor when type == 9, which the comment says is NULL. The multiline default checks type == 6 || type == 8, which the comment says are OCTET STRING and Opaque. The same integers appear in ValueEditor's switch over cases 0 through 9 and in StringEditor's snmpType != 1 test. Nothing ties these numbers together, so keeping them consistent depends on comments. I want one shared set of named constants in the policy impl package and every site referring to it.

The constants need to be compile-time values so the switch in ValueEditor can still use them as case labels. Each must equal the integer it replaces (IntegerType 0, StringType 1 … NULLType 9), or the mapping to editors will drift. I'll leave the explanatory comments for now. A test should pin down that each constant keeps its value, that a type 9 leaf hides the restriction editor, and that types 6 and 8 default to multiline without unicode.